Coroutine launching across the app goes through a pile of differently named helpers from com.alrelix.rely: launch with scope(), launchTask, runCoroutine, maybe, launchIO, launchJob. All of them do roughly the same thing. This makes call sites hard to read and hard to change consistently. We want one uniform way to start a coroutine on a chosen scope or dispatcher, with every caller, including this resource-click action, switched to it.

Right now ResourceItemClickAction returns early if activity.program is null. Otherwise it calls launch(scope()) from com.alrelix.rely and opens the tapped resource's episode through recyclerView.context.arouse, marked as coming from program_info. The problem isn't the behaviour. It's that this file spells coroutine launching one way while its neighbours use launchTask, runCoroutine, maybe, launchIO or launchJob. I'm moving everything onto launchCoroutine, which takes the scope or dispatcher as an argument. I prefer that to keeping extension-style helpers like appScope().launchTask, because one entry point with an explicit context reads the same everywhere.

Here I replace launch(scope()) with launchCoroutine(appScope()) and fix the imports. I'm assuming scope() and appScope() refer to the same app-wide scope, but I should confirm that so the coroutine's lifetime doesn't change. The early return and the arouse call stay as they are. The other callers need the same migration, including labelled returns like return@launchJob. A test should check that a tap before the program loads does nothing, and a tap after it still opens the right episode.